Null checks across the codebase are spread over several separate Checks helpers, each in a different package and with differently named methods. The wanted result is one consistent null-check helper used everywhere, so behaviour and naming agree and the duplicate helpers can go.

In ReportPredicates, the branch that tests whether an event is a valid slot casts it to Integer. It then calls Checks.checkNotNull(integer, "it") from checks.Checks, and returns true when the value is at least 0 and below 48. Other files call their own Checks from util, app.common or checks, using names such as checkParameter, checkParameterIsNotNull and throwUninitialized. So the same idea is spelled several ways. I'm moving everything onto kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) matches this call exactly.

Here that means dropping the checks.Checks import, adding the Intrinsics import and switching the single call. The message "it" stays, and so does the range test. A null event should still throw before the range check runs. A test should pin down that null throws, that 0 and 47 pass, and that -1 and 48 fail. The other Checks helpers probably still have users elsewhere, which I need to check before deleting them.